Exercise statistics only cover a narrow set of figures today. For each session and each period bucket, users also want to see the estimated one-rep max: the highest, lowest and total, plus the weight, reps and date of the best one. They also want the max, min and total of time (in hours) and distance, the max and total reps, and per-set and per-workout averages of weight, 1RM, reps, time and distance, along with sets per workout. Without these, the statistics screens and graphs cannot show progress for strength, timed or distance exercises.

Right now ExerciseStats holds a fixed group of values, ending with restAverage and its final setter, plus a Date that its getter returns as the stored object itself. Nothing in it can hold an estimated 1RM, the set that produced the best one, time or distance extremes, or per-set and per-workout averages. The graph column mapping is being rewired to read values such as weight per rep, workout count and set count. The calculation code that builds sessions and period buckets, probably ExerciseLogBL, needs somewhere to put each of these figures. So the gap is mostly storage: the computing side and the display side both need an agreed place for each number.

I am adding plain private fields with final getters and setters, in the same style the class already uses. Another option would be for the fragment or the utility class to recompute these from raw sets whenever they draw. That would spread the arithmetic across UI code and make session and bucket figures drift apart. A generic map keyed by dataset would also work, but it loses type checking and clashes with the column mapping, which calls named getters.

The types follow the meaning of each figure. Rep counts that are always whole (the reps of the best 1RM set, max reps and total reps) are ints. Everything that can be fractional is a float: weights, 1RM estimates, time already converted to hours, distance, and all averages including sets per workout. The date of the best 1RM is a Date. I am grouping the new fields under one doc comment. That comment says the 1RM weight, reps and date belong to the highest estimated 1RM, so not necessarily to the heaviest set or the set with the most reps. A caller could easily mix those up.

There are several edge cases. A fresh object has every numeric field at zero and the 1RM date at null. A "min" of zero is therefore ambiguous between "never set" and "a real zero", so the calculator has to set the minimums explicitly whenever there is data. Callers also have to handle a null oneRmDate for a bucket with no sets. The per-workout averages divide by a workout count, and the per-set averages divide by a set count. Empty buckets must not yield NaN or infinity, and that guard belongs in the calculator, not here. The existing Date getter returns its stored object, so a caller that changes it changes the stats. I am keeping the new 1RM date getter consistent with that and not copying it, so callers should not mutate it.

Other parts have to move with this. The code that builds session and bucket stats has to fill every new field. StatisticsExerciseUtils has to map the visible columns to the new getters. WorkoutLogBL is also being corrected to read the weight unit and distance unit from the proper accessors, and to keep per-exercise-log totals. The statistics fragment's dataset setup is being reworked so the dataset choices follow the selected exercise's input type. I still need to check any serialization or copying of ExerciseStats, in case it lists fields one by one.

Tests should pin down a few things. Each setter and getter should round-trip. A new instance should report zeros and a null date. More importantly, the calculator tests should check that for a known set of sets the highest estimated 1RM comes with the weight, reps and date of that exact set. They should also check that time is reported in hours and that the per-workout and per-set averages equal the totals divided by the right counts.